The section screen still works with the old page, icon-text and app-config types, while the remote config layer and the rest of the app now use the consolidated config model: pages come back from the config manager as a different section type, and the display config is emitted as the newer app config. The fragment therefore no longer lines up with what it receives. It should read its section argument, filter cast and premium rows, check cast availability and set badge icon text using the same types the rest of the app uses. Behaviour must stay unchanged.

Today `SectionFragment` keeps its rendered page in a `SectionPage` field. In `onCreate` it fills that field by casting `getArguments().getSerializable("section")` to `SectionPage`, and only when the field is still null. When it builds rows, it drops the `nav://cast` row if `RemoteConfigManager.observeDisplayConfig()` mapped through `AppConfig::isCastEnabled` does not give `TRUE`. It drops the login and register rows when the user is logged in, and the `nav://premium` row when `AppConfig::isPremiumEnabled` is not `TRUE`. `isCastAvailable()` reads the same cast flag and also requires `!castHidden`. For badges, it takes the untyped `.a` value from `border.getText()` or `badge.getIconText()` and casts it to `IconText` before calling `badgeView.setIconText`.

The config manager has moved on. `findPageIndex` now takes a `Section2`, and `getPages()` returns `List<Section2>`. `findSectionByName` returns `t<Section2>`. So whatever a caller puts under the "section" key will probably be a `Section2`, and the cast to `SectionPage` would fail. Likewise, if the display config stream emits `AppConfig2`, which is probably the case since the manager already imports it, then method references on `AppConfig` no longer fit the mapper. The icon-text cast has the same issue. The object behind `.a` and the parameter type of `setIconText` now appear to be the type I'll use, `EmptyModel`. I still need to check `BadgeView` to confirm its signature, because a wrong cast here compiles fine and only fails at runtime.

I could keep the old types and convert at the boundary, for example by wrapping a `Section2` back into a `SectionPage`. That would mean two models for the same thing and a copy step that can drift. The rest of the app is moving to the single model: the App class now imports `AdConfig` from `app.core2`, and other files were renamed in the same pass. So I'll switch the field, the argument cast, the method references, the icon-text casts and the `AdConfig` import to the same types. The logic itself stays as it is. The null-guard on `section` keeps working, so a section assigned before `onCreate` is still kept. `section.getNav()` is still called afterward, so I need to confirm that `Section2` exposes `getNav()` with the same meaning. The `app.config.Section` import stays, and I'll leave it alone.

For edge cases, the `Boolean.TRUE.equals(...j(false))` pattern still treats a missing or empty config as disabled, for both cast and premium. In `isCastAvailable`, the unboxing cast to `Boolean` followed by `&& !castHidden` is unchanged. The badge code still checks `iconText != null` before casting. So a missing value is skipped, but a value of the wrong type would throw, which is why the setter's type matters.

Every place that builds this fragment's arguments needs a look, to make sure it puts a `Section2` under "section", not an old page object. Other users of `IconText`, `SectionPage` and `AppConfig::isCastEnabled`-style mappers probably need the same rename. The manager's own callers likely do too, given its signature changes.

A test should build the fragment with a `Section2` argument and check that `section` is populated, and that a preset section is not overwritten. With a display config where cast and premium are disabled or absent, the `nav://cast` and `nav://premium` rows should be filtered out. When they are enabled, those rows should be kept. `isCastAvailable()` should return true only when cast is enabled and `castHidden` is false. Finally, a badge carrying an icon-text value should reach `BadgeView.setIconText` without a cast failure.